When a TopOn adapter hits a load or bid error, `reportBidError` tells only the bidding listener; the load listener is never told. A non-bidding load therefore never learns it failed, and TopOn waits instead of moving on. Both listeners should receive the error message.

Right now `reportBidError` logs the message and, if an `ATBiddingListener` exists, sends `ATBiddingResult.fail(errorMsg)` through `onC2SBiddingResultWithCache`. It takes an `ATCustomLoadListener` but never uses it. The doc comment even says that without a bidding listener the error is only logged. So a plain waterfall load, where TopOn passes a load listener and no bidding listener, fails silently. This is the same kind of silence the init manager gets fixed for, where its callback now always hears `onSuccess` or `onFail`.

I'll keep the bidding branch as it is and add a separate null-checked call to `loadListener.onAdLoadError`. The error code is an empty string and the description is `errorMsg`. I'm not making the two branches exclusive: if both listeners are present, both get notified. That could double-report in the bidding path, so that case needs a look. The doc comment changes to match. A test should show a failing load reaching `onAdLoadError` carrying the message, and that a null listener of either kind causes no crash.